When wsdl2java runs with the WSDL given as an absolute path, the generated webservices.xml is wrong in two ways. The wsdl-file entry embeds the whole absolute path under WEB-INF/wsdl/ or META-INF/wsdl/. The wsdl-port names the port type rather than the WSDL port. The descriptor should use the WSDL's file name and its real port name, so that deployment can resolve both.

Today Wsdl2JavaImpl builds the wsdl-file entry by appending `wsdl` as given to "WEB-INF/wsdl/" (web module) or "META-INF/wsdl/" (EJB module). An absolute input path therefore ends up inside the descriptor. I will take only the file name with `new File(wsdl).getName()` in both branches, since the WSDL is packaged flat in that directory.

The port name currently comes from the ServiceEndpointInterfaceMappingType's wsdl port type local part. That gives the portType (e.g. HelloIF), not the port (HelloIFPort). The ServiceInterfaceMappingType already carries the port mappings, so I will read `getPortMapping().get(0).getPortName()` where the service name is read. This assumes a single port, which matches the current one-service flow; multi-port WSDLs probably need a look later. Both the web and EJB branches need the same fix.

The web-module test should pass the WSDL by absolute path. It should assert that wsdl-file is "WEB-INF/wsdl/hello.wsdl" and that wsdl-port ends in ":HelloIFPort".